Snackbar messages come back when a screen reattaches, for example after rotation or after returning to it. The transaction details screen replays every earlier message in order. Each snackbar should show once, when it happens, and not again on reattach. The same fix belongs on the other screens that share this behaviour.

TransactionDetailsView$$State builds its ShowSnackbarMessageCommand with AddToEndStrategy. That strategy appends the command to the view state's queue and keeps it there. When a view attaches, the queued commands are replayed, so every past message pops up again in order. A snackbar is a transient event, not state, so replaying it is wrong. Skip and AddToEndSingle are the obvious alternatives, and neither fits. Skip would drop the message when no view is attached. AddToEndSingle would still replay the last message. OneExecutionStateStrategy runs the command once and then removes it, which matches a one-off notification.

The change is only the strategy class passed to super plus its import. The AddToEndStrategy import stays, since other commands in the file probably still use it. The same swap goes into the sibling $$State classes: ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin and others. A test should pin down three things: the message shows once to an attached view, it does not reappear after detach and reattach, and other queued commands still replay.